The method that sets up the content fragment and info pane calls fragment-manager and transaction methods whose single-letter names make it unclear what they do. It should use the standard, readable fragment API, like the other activities, with the layout unchanged on phones and tablets.

Right now addDvrSelectorHeader gets a FragmentTransaction from getSupportFragmentManager().b() and places fragments with transaction.a(containerId, fragment). On a phone only contentFragment goes into top_fragment_container. Otherwise infoPaneFragment goes into the top container and contentFragment into bottom_fragment_container. The transaction is then committed. The names b and a say nothing, so a reader has to guess that they mean beginTransaction and add. The other activities are moving to beginTransaction, add, findFragmentById and popBackStack, so I'll use the same names here rather than wrap the odd calls in helpers.

The risk is picking the wrong meaning. Each a(int, Fragment) call has to keep adding, not become replace, and commit must stay as it is. I'll switch the manager call to beginTransaction() and the info-pane call to add(). The other transaction.a calls in this method take the same two arguments, so they still need a look. A test should check both layouts: on a phone, contentFragment alone in the top container; elsewhere, the info pane on top and the content below.